MirrorSnapshotBuilder and CatalogMirror each keep a private copy of the code that turns a source's items into stage title rows and picks each item's category. The copies can drift apart. Both should build titles and categories from one shared definition so staged rows always agree.

Right now MirrorSnapshotBuilder has private titleRows and categoryOf functions that match CatalogMirror's except that its titleRows names its parameter source rather than instance and leaves its return type inferred. Each one maps items to MirrorStageTitleEntity with sortOrder set to the position, titleKey set to null, and categoryId set to the first genre that names a snapshot catalog of the item's kind, or null when genres is null. Only the builder's copy lacks the fuller doc comment. If one copy changes without the other, the two paths would stage different rows for the same snapshot.

I'll move both functions out of CatalogMirror to file level as internal, keep the longer doc comment, and delete the builder's copies. The builder's call sites already pass the same argument order, so they should resolve to the shared functions, assuming the two classes share a package (I still need to check that). Making them internal rather than public keeps them inside the module. A test should pin down that categoryOf ignores genres that match a catalog of a different kind and returns null when an item has no genres.